The analytics queue coroutine classes, starting with MarkEventDone, refer to the continuation type by the unclear alias f8.c_2 instead of the standard kotlin.coroutines.Continuation. Readers can't tell what the parameter is. The signatures should name the real continuation type consistently across these coroutine bodies.

MarkEventDone takes an f8.c_2 in its constructor, casts the second argument of g to f8.c_2 before calling v, and v both accepts and returns f8.c_2. Everything except the type name is already readable: the parameter is called continuation, and it is passed straight to super(2, continuation). So the alias is the only thing hiding what the object is. I want to spell it as kotlin.coroutines.Continuation in the constructor, the cast in g, and v's parameter and return type. I'll leave the updatedAt/eventId order, the G8.A_2 scope cast and x(b8.z_2.a) as they are.

A local rename would leave the sibling classes inconsistent. So MarkEventInFlight, MarkEventDead, InsertEvent, ClearEventQueue, DeleteDoneEvents and the UI lambdas get the same treatment. Where g8.a_2.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons. Callers constructing these classes probably need a look too. A test should confirm v still returns a fresh MarkEventDone carrying the same updatedAt and eventId, and that g runs it with Unit.